Every ad view holder that extends AdViewHolder names the same role differently, for example getAdActionView, getCallToActionView or getDefaultButton, and each wires its banner renderer through its own setter. The subclasses should share one consistent set of overrides so the base class can drive all of them the same way.

Today NewsBannerAdView overrides getAdActionView and getAdIconView. It also marks getAdBodyView, getAdImageView3 and getBannerView with @Override. In initTouchListener it hands its BannerImageRender to setImageRender. The sibling holders use names of their own for the same hooks, such as setRender, bindRender and attachImageRender, or getCloseButton and getAdButton. I am settling the base on one vocabulary: getButtonView, getIconView, getCloseView, getAdTagView, getBottomView, and a single setBannerRender for the renderer.

In this class I rename the button and icon getters and switch the call to setBannerRender. getAdBodyView, getAdImageView3 and getBannerView do not match anything on the unified base, so I drop their @Override and keep them as plain methods. The compiler then catches a name that slipped through only when it still carries @Override. A renamed method that still carries @Override but has no matching base method fails the build. The other way round is not caught: a holder that keeps an old name without @Override only stops overriding, and nothing complains. Every other subclass and every caller in the base probably still needs a look. A test should check that the base class picks up each holder's button, icon and banner renderer through the shared names.